On the FAQ question details screen, the test confirms that the toolbar sits above the category, question and answer, but nothing checks what the toolbar says. The page's title, "FAQs", could go missing or change without any test failing. The test should also pin down that the toolbar shows the title "FAQs".

Right now the test in FaqsAndContactUsTest opens a question and waits for FAQsQuestionDetailsFragment. It checks that the answer text begins with "Open More, then Preferred pharmacies". It then collects the views for R.id.toolbar, R.id.toolbarTitle_textView, R.id.question_textView and R.id.answer_textView. It asserts that the category label reads "Prescriptions" and that all four views are shown in strict top-to-bottom order. The toolbar takes part only in the layout check, so its title is never verified.

I want to cast the first collected view to androidx.appcompat.widget.Toolbar and assert that its title is "FAQs". That needs a new import. I read the Toolbar's own title rather than adding another TextView id, because the title lives on the Toolbar. I call toString() because title is a CharSequence and may be styled. If the view at R.id.toolbar is not an appcompat Toolbar, the cast fails, which probably needs a look in the layout. I also update the comment so it mentions the title.